The wallet's saved-IBANs screen does not work. Its fragment is tied to a presenter, view contract and injection component that have nothing to do with IBANs. Its loading icon, item callback and bottom-sheet button rely on helper classes whose purpose is unclear. The wallet navigation also has no route that opens the screen.

The screen should load the user's saved IBANs when the session is active and show them as stacked cards. Delete, share and transfer should work on the selected card. After a delete, or when a sheet's button is tapped, the list should reload.

Right now MyWalletIbansFragment extends BaseFragment<NDContactPresenter, ProcessReactivator> and implements NDContactPresenter. Its component field is a BindingBlackClickListener, built from BillVerificationView.builder(), and createPresenter returns a ProcessReactivator. Names like these say nothing about IBANs, and I can't see why they were chosen. Yet the fragment body calls getPresenter().loadFavourites() and drives IBAN cards, so the generic types are simply wrong for what the class does. The fix is to give the screen its own contract. It gets a MyWalletIbansView interface that the fragment implements, and a MyWalletIbansPresenter that loads favourites through ApiClient and handles delete. Then getPresenter() returns something that really has loadFavourites and deleteFavourite.

Injection follows from that. I want a Dagger component, MyWalletIbansComponent, that depends on AppComponent, injects the fragment and exposes presenter(). injectComponent then builds DaggerMyWalletIbansComponent with the app component, and createPresenter returns ibansComponent.presenter(). I'd rather do this than reuse some shared component, because the presenter only needs ApiClient and the screen should own its wiring.

The load hook is onLoadData today. The screen needs a signed-in session before it can call moneyTransferGetFavourites, so the load belongs in onSessionActive. I still need to check that BaseFragment calls onSessionActive on first display and again after re-authentication. If it does, the list stays fresh without extra code.

Three small helpers go inline because their behaviour is easy to state. getItemCallback currently calls fragmentDelegate.prepare() and wraps the fragment in a BindingBackClickListener. The presenter uses this callback after a successful delete through getItemCallback().onItemChanged(), so it only has to reload. A lambda calling getPresenter().loadFavourites() does that, and setupPage() takes over the first-call page setup. The loading icon goes through Glide into a LoadingIconTarget. A CustomTarget<Drawable> that puts the resource on progress, with an empty onLoadCleared, is all that's needed. The bottom sheet's listener is set as a field to a BackClickListener3. Using setButtonClickListener with a lambda that dismisses the sheet and reloads makes the behaviour plain.

One edge case is ordering in the sheet: the listener is set after show(). The existing comment argues that the show transaction commits asynchronously, so the listener is in place before display. The setter keeps that same order. Another is the empty or single-item list: the adapter shows actions when there is exactly one favourite, or when the card is the selected one. The presenter guards against a null favourite in onDeleteClicked and checks isViewAttached before calling back, so a late response after the fragment is gone does nothing. Outside this file, Navigation needs a MY_WALLET_IBANS case that returns MyWalletIbansFragment.newInstance(args). I still need to confirm newInstance accepts those args.

Tests should pin down a few things. onSessionActive triggers exactly one loadFavourites. getItemCallback returns the same instance on repeat calls and runs setupPage only once. A successful delete reloads the list. A failed delete shows a sheet titled with paycell_app_save_iban_delete_error_title, carrying the server message and an OK button. Tapping that sheet's button dismisses it and reloads. The navigation case should resolve to this fragment.